When the LCO edits their profile and the save is rejected for a bad mobile number (too short), the app must not hold on to that rejected attempt. If they then save again with only a valid mobile change, the profile should end up with their original e-mail and the new mobile. Nothing from the rejected attempt, such as the e-mail typed then, should reach the server. Otherwise a failed edit could quietly overwrite contact details the LCO did not confirm.

The existing job test covers the happy path. It builds an EditLcoPresenter over an EditLcoRepository, calls updateLcoDetails, waits for getLcoUpdateSuccess or apiError, and reads lcoDetails back. Nothing covers what happens after a rejection. A five-digit mobile should fail validation, and I expect updateLcoDetails to throw ValidationException synchronously. The risk is state kept between calls: the presenter or repository might store the first call's arguments, or queue a request before validation runs, and then send the rejected e-mail along with the next valid save. Where that state would live is an inference, and I still need to check the presenter and repository to confirm nothing is built or cached before the validation check.

I am pinning this down as a job test rather than a unit test of the validator, because the symptom is end to end: what the profile looks like after a rejected call followed by a good one. The test attaches the view and uses assertThrows to catch the ValidationException from the bad call, which changes both the e-mail and the mobile. It then calls again with the original e-mail and a valid mobile, waits on the recorder, and asserts that the e-mail read back is the original one and the mobile is 9820099999. A leftover "accounts@saicable.example" would mean the rejected attempt leaked through. ValidationException and assertThrows need importing.